The traced invocation wrapper only accepts blocks whose result uses PelleBex.Error as the error type. Callers with blocks that fail with some other error type cannot use it. It should work for any error type and return the block's result unchanged.

Right now TracedInvocationLambda takes a suspend block that returns Result<ResultType, PelleBex.Error>. It implements the suspend function type (CoroutineScope, Span) -> Result with that same fixed error type. Its invoke ignores scope and innerSpan and returns the block's result as is. Nothing in the class uses PelleBex.Error beyond that type; it only passes the value through. So hard-coding it limits reuse for no reason. The simplest fix is to make the error a second type parameter, ErrorType, next to ResultType. The alternative would be a separate wrapper per error type, which just duplicates this pass-through logic.

Every place that spells out TracedInvocationLambda<X> with one type argument now needs a second. Inference probably covers most constructor calls where the block's type is clear, but I still need to check the call sites. The PelleBex import may become unused. A test should check that a block returning an error of a non-PelleBex type comes back unchanged, and that scope and span are still ignored.